When Gif2FileManager copies a GIF into the target folder and the copy throws an IOException partway through, the input and output file streams stay open and leak handles. The copy should close both streams whether it succeeds or fails.

Right now the copy opens a FileInputStream on originFile and a FileOutputStream on imageFile, takes their channels, and calls transferFrom with src.size(). Only after that does it close the two streams. If transferFrom throws, or if opening the output stream fails after the input stream is already open, the close calls never run. The surrounding catch of IOException swallows the error, so the open handles simply leak. That probably matters when many GIFs are saved in a row.

I'll wrap each stream in Kotlin's use, nesting the output inside the input. That way each one is closed on every path, and in reverse order. I prefer this to a try/finally with manual closes, because use also keeps the original exception when close itself throws. The channels belong to their streams, so closing the streams closes the channels too. The copy logic, the exists check and the returned path stay the same. A test should make the copy fail and check that the file handles are released.